The SIM 1 signal page does not build against the libraries the app actually depends on: RxJava 2, MPAndroidChart and BaseQuickAdapter. Its imports point at packages that do not exist, and its calls use short names that none of those APIs or the support Fragment offer. Some of its calls into the project's own SIM and GPS helpers also no longer match those helpers. The page should compile and behave as its comments describe: poll once a second while visible, stop when its view goes away, draw the chart, and refresh the neighbour and metric lists.

Right now the fragment imports Observable, AndroidSchedulers, DisposableObserver and Schedulers2 from packages named reactive, ui, observers and schedulers. It imports QuickAdapter from quickadapter and the chart types from components, chartdata and formatter. Nearly every library call has an unclear one- or two-letter name: disposables.b, .D/.y/.E on the interval, chart.Q, getDescription().g, xAxis.J/P/W, lineDataSet.b1/o1/m1, data.v/u/t, layoutManager.D2. The context comes from h(), and the teardown override is called u0(). None of these resolve against RxJava 2, MPAndroidChart, BaseQuickAdapter or androidx Fragment, so the class cannot compile. The other fragments in this screen are in the same state, and I expect to fix them the same way.

The most important behavioural point is u0(). The comment inside it says stopping the interval there keeps later ticks from reaching views that are already unbound. That only holds if the method is the real onDestroyView, so I rename it. I also rewrite startSignalPolling in real RxJava 2 terms: Observable.interval(0, 1, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(createObserver()), with the result passed to disposables.add. That keeps the observer in the CompositeDisposable that onDestroyView clears.

For the chart, I map each call to the MPAndroidChart setter that fits its argument and the surrounding comments. setViewPortOffsets takes the four floats. setEnabled(false) applies to the description, legend and right axis. The X axis gets setDrawGridLines(false), setLabelCount(4, true), setPosition(BOTTOM), setTextSize and setTextColor. The Y axis gets the grid, granularity and zero-line setters. The dataset gets setMode(CUBIC_BEZIER), setCubicIntensity, setLineWidth and the color setters. The refresh paths use getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged, and the offset is applied through setAxisMinimum(index - 60). The formatter becomes an IAxisValueFormatter taking AxisBase. Its call-count cycling stays as it is, since its doc comment describes that behaviour on purpose. The click listener becomes BRVAH's OnItemClickListener with a BaseQuickAdapter<?, ?> parameter. After neighborhoodList.clear(), the adapter is told with notifyDataSetChanged, so the list reflects the cleared data.

The project helpers need matching names. The SimHelper field becomes currentSubscription. GpsUtils is getting a concrete version that offers getDefaultSubscriptionId, which returns the default data subscription id, and getSimSlotInfos, whose entries expose subId, imei and iccId. The fragment's fallback when defaultSubId matches neither slot therefore calls getDefaultSubscriptionId. The slot loop reads slot.subId from getSimSlotInfos. I still need to check that SimHelper really exposes currentSubscription and getTelephonyManager(int, Context), and that PhoneDrawAdapter and NeighborhoodAdapter extend BaseQuickAdapter.

I prefer direct library calls over wrapping them in local helpers or adapters. The code's own comments already describe the library semantics, such as listeners attached before setProgress so that updateChart creates the LineData. Extra indirection would only hide that ordering. One edge case needs care: every h() becomes getActivity(), which can return null once the fragment is detached. The interval is disposed in onDestroyView, so ticks should stop first. A late SIM callback could still reach getActivity(), and I want to check whether it needs a guard. I also keep the doubled getNetworkTypeName call and the repeated legend and description disables. They are redundant, but changing them is outside this task.

A test should pin down the following. The class compiles against the real dependencies. Polling starts only when slot 0 has an active subscription, ticks on the main thread, and stops after onDestroyView. The chart ends with description, legend and right axis disabled, the main_blue_bg background and a single LineDataSet. Clicking a metric updates selectedIndex and redraws with the X minimum set to the latest index minus 60. The formatter returns labels 0, 1, 2, 3, 0 on its first five calls.